Dragging interface components behaves wrongly. The press that starts a drag stores its component and parent in one set of client fields, while the widget renderer and the drag-layer pass read a different set. The dragged widget therefore never follows the mouse reliably, and the drag delay and dead zone do not restart on each new press. Drag state should live in one place.

Today `ObjectDefinition5.beginSession` writes `client.sessionComponent` and `client.sessionParent`, then clears `UpdateEntry.instanceCount` and `client.sessionDirty`. Its comment claims this resets a queue. Meanwhile `ScriptOps.drawWidgets` decides which widget is being dragged by comparing against `client.draggedWidget`, and only moves it when `client.dragMoved` is set. `SizeKind` picks the bounds slot for the sentinel-parent pass from `client.focusedComponent`. These are parallel copies of one idea, and nothing keeps them in step, so the press and the draw disagree.

Rather than add syncing code, I want one canonical set: `activeEntity` for the dragged component, `hoverComponent` for its resolved parent, `dragging` for "moved past the dead zone", and `DragState.cycles` for the tick count. These probably match what `CameraType.handleClickMovement` already uses. Then I delete the duplicate statics from `client`, so nothing can write to them again. I still need to check every remaining reference to the deleted fields. I also need to confirm the emptyComponent case, where the parent maps to slot -1. Tests should pin down that a press resets the cycle count and the `dragging` flag, and that the drag-layer pass draws the parent-less widget with its grab offset.